In the group article detail reply list, a reply whose author has no avatar can show another user's picture when its row is reused while scrolling. A reply with no author at all stops binding part-way, so its like state and the rest of the row come out wrong or stale. Every row should show correct content.

The adapter reuses rows through a holder. When the author's avatar string is non-empty, it asks ImageLoader to display it. When the string is empty it does nothing, so the recycled ImageView keeps the previous row's bitmap. A load still pending for that view can also land late and overwrite it. In the empty branch I cancel any display task on article_reply_author_icon and then set the R.drawable.avatar placeholder. Setting the resource alone is not enough, because a pending load could still replace it afterwards.

Further down, floorName is read from getAuthor().getLoginname() outside the author null check. A reply without an author throws there, and the catch skips everything after it, including the like state and floorid. I make that read null-safe, so floorName is null when there is no author and binding continues. I still need to check where floorName is used later, probably in reply or click handlers, to make sure a null name is handled there. A test should bind a row with an avatar and then rebind it with an empty one, expecting the placeholder. It should also bind a reply with a null author and expect the like state to still be applied.